The comic detail screen crashes when the network misbehaves. If the server request fails and nothing comes back, the screen carries on as if it had data. If the cover image cannot be downloaded, scaling it on narrower screens throws. On wifi-only devices, which have no mobile network info, reading the phone number also throws. The screen should handle all of these without crashing: an empty reply should close the page the same way an "F" reply does, and a missing cover should simply not be scaled.

The two request paths in this activity read the server reply into serverData and only leave early when it equals "F". When the request fails, the exception is caught and printed, and serverData stays empty. Parsing then continues on nothing. I'll make an empty reply take the same exit as "F": dismiss the dialog and leave through the existing intent path. Both places need the change because they are copies of each other.

The cover goes through OpenHttpConnection. When the download fails, that method still wraps a null stream in FlushedInputStream, which probably throws as soon as it is read rather than letting decoding simply yield nothing. Returning null when the stream is null lets decoding fail quietly, so detailthumb can be null. The UI runnable then calls Bitmap.createScaledBitmap on it when width is below 720, so that branch needs a null check too. On wider screens there is no scaling, and whatever displays the bitmap afterwards probably accepts null, but I should still check that. The other list classes get the same null-stream change so that all the OpenHttpConnection variants behave alike.

The phone-number helper calls info.isAvailable() and discards the result, which throws on devices with no mobile network info. Guarding it with a null check keeps the call's behaviour where the info exists.

Tests should cover a failed request, a cover URL that cannot be loaded on a screen narrower than 720, and a wifi-only device. None of them should crash.